The success-dialog code after a sender is added refers to the registration fragment through a one-letter public field, `f`, on the response listener. The dialog's click listener reaches into `owner.f` about a dozen times to read the channel mode, KYC flag, mobile and product id, and to toggle views. The name says nothing about what it holds, which makes both listeners hard to read and easy to misread. I'd like the field, and the constructor parameter that fills it, to have a descriptive name. Both listeners should keep exactly the same behaviour.

Today `SenderSubmitResponseListener` keeps a public final `DmtSenderRegistrationFragment f` next to `documentId`. Its constructor takes a parameter that is also called `f`. The listener uses it to build the AlertDialog, to choose the success message and to show toasts. The click listener holds a reference to that response listener as `owner` and reads `owner.f` everywhere. It uses it to re-check the mode 4 or mode 5 plus KYC condition, to call `fetchDocumentContent`, to hide `addSenderButton` and show the channel KYC layout, and to fill the bundle for `DmtBenificiaryListFragment` and get the fragment manager. Nothing is broken. The cost is readability: `owner.f` appears repeatedly inside long boolean expressions.

I'm renaming the field and the constructor parameter to `fragment` and updating every use in both classes. I could keep `f` and add a getter, but that leaves two ways to reach the same object. I could also pass the fragment straight into the dialog listener, but that changes the constructor wiring when all I want is a clearer name. A plain rename keeps the structure as it is. Because the field is public, any other class that reads `.f` on this listener will fail to compile. I still need to check the project for other uses. The compiler will point to any I miss.

The logic must stay exactly the same. The click listener carries a comment saying the two mode conditions have to match, so the dialog text that promises a document upload still leads to the document step. I'll edit both conditions token for token, changing only the identifier. That leaves the existing `getIsKyc(...).equalsIgnoreCase` call as it is, and its null-handling note still applies. No new test is needed beyond a build. An existing test of the success path, if there is one, should still show that mode 4 goes to the KYC layout and that other modes replace `R.id.framelayout` with the beneficiary list.